Many view lookups across the app still cast the result of findViewById to a concrete widget type, for example (EditText) or (LyricScrollView). These casts are redundant because findViewById is generic. They add noise and may trigger lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In the lyric save dialog's onCreateContentView, the scroll view and the input field are fetched with explicit casts to LyricScrollView and EditText. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment either way. I'm dropping the casts here and in the other dialogs, pages, activities and custom views that follow the same pattern. Those include LrcSearchDialog, ReplayGainPage, MainGridItemView and others, so the codebase stays consistent.

I only touch assignments to a typed variable or field. Places where the cast is used inline to call a method, like ((TextView) inflate.findViewById(...)).setText, still need it, because nothing there gives the compiler a type to infer, so I leave those alone. A test would only need to confirm that the screens still inflate and bind their views. There is no new logic to pin down.